The shared activity registry's list field is now called `ActivityStack.activities` instead of `activityList`. Activities, including the hotspot password screen, still register against the old name. That stops them compiling and tracking correctly. Each screen should keep joining the registry on create and leaving it on destroy under the new name.

Right now this activity calls `ActivityStack.activityList.add(this)` in `create()`, after `ButterKnife.bind`. It calls the matching `remove(this)` in `destroy()`. The comment there says those two calls must stay paired. The shared field is being renamed to `activities`, so every reference to `activityList` has to follow. Otherwise the code will not build. I could keep a deprecated alias under the old name, but that leaves two names for the same list. It is cleaner to update every call site in one pass, and the sibling activities are being updated the same way.

Here I just swap the name in both places and leave the add/remove pairing and its order unchanged. Some activities guard the add with `contains`; this one does not, and I am not adding a guard in a rename. Remaining `activityList` references across the project still need a search. A check should confirm the activity appears in `ActivityStack.activities` after create and is gone after destroy.